The density helper is imported from several packages (display, b1, helpers, app.util) with inconsistent method names, so screens like the company details form don't compile against one utility. Use a single dp-to-pixel conversion everywhere so layout sizing stays consistent.

This fragment computes screenHeight as the display height minus 105 dp converted to pixels, through DensityUtil.toPx. The other callers are moving to a single util.DensityUtil. That class exposes dpToPx(Context, float), which rounds dp times the display density, and getDeviceInfo for support mails. It has no toPx, so this call has to follow the rename. The behaviour I want is unchanged: subtract 105 dp worth of pixels from heightPixels. The comment's example, where the conversion gives 210 and a 1920 px display yields 1710, stays valid with only the name updated.

I am not adding a toPx alias, because one name is clearer than two that do the same thing. I still need to check this file's import so it points at util.DensityUtil. Any other toPx or deviceInfo callers also need to be moved over. A test would pin dpToPx rounding, for example 105 dp at density 2 giving 210.